The proxy request interceptor attaches the user's login cookie to every request it proxies, whatever the host. Resources from third-party hosts then receive our session cookie. Cookies should be sent only to hosts the app's host configuration recognises as its own.

Today ProxyRequestInterceptor opens an HttpURLConnection for the normalized URL and copies over the request headers. It then always sets the Cookie header from KCookieHelper.getCookieInfo().getCookie(). Nothing looks at the destination, so a page that pulls an image or script from another host forwards our cookie there. HostConfigManager already keeps per-host configuration and can answer isCookieEnabled for a host. I'll gate the cookie on that, using connection.url.host so the check runs against the host actually being opened. I won't keep a separate allow-list here. Headers copied from the original request are still forwarded either way, and whether one of those could itself be a cookie needs a look.

The test should register 127.0.0.1 in HostConfigManager.getConfigs() and assert that the cookie (qluin=20002) arrives. It should then request the same server via localhost and expect the echo "cookie: null". Teardown must remove the 127.0.0.1 entry so it doesn't leak into other tests.